DataManager has many alias accessors that return the same lists under different names. Five of them return the cached ratio options, three return the material source types with AI, and fetchTextExamples only forwards to fetchVideoTextExamples. This makes it hard to tell which list a screen really reads, and the names mislead. For example, getDurations returns material tabs, not durations. Callers should use one canonical name for each list.

Right now DataManager exposes getVideoRadioList, getVideoRatioList, getRatioList, getRatioOptions and getVideoResolutions, and each one just returns getCachedRatioOptions. getDurationOptions, getDurations and getMaterialTabs all return getMaterialSourceTypesWithAi, and fetchTextExamples passes its catId and callback straight to fetchVideoTextExamples. None of these wrappers adds any behaviour. They only scatter names, and some of the names are wrong: a "durations" list that is really the material source tabs (ids 0 to 3) invites misuse. I plan to delete the aliases rather than mark them deprecated, so the canonical methods become the only way in. fetchMoneyStrategies is a similar forwarder, but I am leaving it for now.

The risk is compile breakage. Every screen or adapter that calls a removed name has to be switched to getCachedRatioOptions, getMaterialSourceTypesWithAi or fetchVideoTextExamples. I still need to search the project for those callers. Any code that indexes the ratio list with CommonSetting.getVideoRadioPosition must still see the same cached list. A test should check that the canonical accessors return the same contents as before, and that the project builds with no leftover references.